The release menu has no entry for the year's issued VAT series or for the VAT settings (tax type and SII mail). Users cannot create issued series or set the SII mail sender, recipient and SMTP from the menus. Both should be reachable as ordinary windows, so these no longer have to be written straight into the database.

Today the catalog maps FRM_IVASSOP to VatModuleFrame.createSupportedSeriesList for supported series, but there is no FRM_IVASREP entry for issued series. There is also no FRM_PARIVA entry, so the PARIVA row, whose TAXTYPE and mail columns the SII and VERI*FACTU sends read, has no window. Tests have had to fill IVASREP and PARIVA with plain SQL. For issued series I reuse VatModuleFrame through the four-argument add, with the IVASREP table and the title "Series de IVA repercutido". This seems better than writing yet another dedicated factory like the supported one. The settings get a new single-record VatSettingsWindow on PARIVA, keyed on CODIGO.

The tests should drive both windows instead of SQL. SiiSendRunTest types the SII mail in FRM_PARIVA and series A in FRM_IVASREP. VerifactuSubmissionTest creates series F and checks that a saved series defaults to TIPOFAC N, TIPOREG V, TIPOPER N and a null TAXTYPE, so the year's PARIVA.TAXTYPE applies. It then checks that invoices on both V and F get chained. I still need to look at whether VatModuleFrame sets those defaults itself.